The tests for the My Elderex screen need to open the reader's category list and pick a row. Right now that is only possible inside the reader tests, because the helpers there are tied to their own reader. Let any screen test drive the category list from a reader it opened itself. This allows checking, for example, that a saved poem appears under "My Elderex".

Today ReaderTest has two helpers. openCategories clicks the spinner title, follows into List_View_Screen, and asserts the row count. choose performs an item click, checks that the result intent carries "category_position", hands the result back, and settles. Both read ReaderTest's own reader field. A new MyElderexTest saves a poem and then opens its own Elderex_Text_Screen1 from home, expecting five categories with "My Elderex" at position 4. FavouritesTest does not use the category list. So the helpers have to move to the shared base class, and they cannot rely on a field.

I'll move them into ScreenTest as instance methods that take the Elderex_Text_Screen1 as their first argument, and add the ListView import there. In ReaderTest I'll delete the copies, its now-unused shadowOf and Intent imports, and pass reader at the existing call sites. The behaviour and assertions stay the same. The row count remains a parameter, because the number of categories depends on whether a user poem was saved (4 rows versus 5).